The Edge Server adapter servlet mishandles request messages with non-ASCII content, such as Korean values. Those values come through garbled in the context. Also, if the business action throws, the "ServiceName" logging key stays set on the thread. Later requests on that pooled thread then log under the wrong service name. Message values should come through intact, and the logging key should always be cleared.

Today the adapter turns the incoming message string into bytes with msg.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to Properties.load. The byte-stream overload of load decodes as ISO-8859-1, so any multibyte character gets mangled regardless of what the platform default is. The string is already decoded text, so loading it through a StringReader avoids the byte round trip entirely and keeps characters as they are. I prefer that over picking an explicit charset for getBytes, because the only charset that lines up with load's fixed Latin-1 decoding is ISO-8859-1, which cannot encode Korean characters. Escape sequences such as \uXXXX are still handled by the reader overload. The ByteArrayInputStream import goes away and StringReader comes in.

Second, MDC.put("ServiceName", ...) happens before doAction, but MDC.remove only runs if doAction returns normally. An exception skips it and leaves stale MDC state on a reused servlet thread. Wrapping doAction in try/finally fixes that while leaving the outer error handling alone. A test should load a message holding a Korean value and check that the context receives the same string. Another test should make doAction throw and assert that MDC has no "ServiceName" afterwards.